Several methods on LocalParticipant have names that don't match what they do. getActivePeers returns the audio devices, getMediaConfig starts screen sharing, and startSelfMonitoring stops it. Callers in the audio device selector, the settings view model, the options sheet and the stage controller read as if they were doing something else. The methods need names that say what they do, with every caller updated, so the code can be read and trusted.

Right now LocalParticipant.getActivePeers just forwards to selfController.getAudioDevices. getMediaConfig calls selfController.enableScreenshare, and startSelfMonitoring launches selfController.disableScreenshare in a coroutine. The behavior is fine. Only the names are wrong, and they spread confusion to callers. In the audio device selector, the spinner adapter labels, the active index lookup and the item-selected listener all call getActivePeers. The nearby comments even talk about "activePeers" ordering. I'll rename the three methods to getAudioDevices, enableScreenshare and disableScreenshare, so each matches the selfController call it wraps. I'm renaming rather than adding aliases, because keeping the old misleading names around would defeat the point.

In this selector, all three getActivePeers calls become getAudioDevices. The index mapping still depends on the adapter rows and the device list keeping the same order. That holds as long as both come from the same call. Other callers need the same update: RtkSettingsViewModel's speaker state, MeetingOptionsSheet's screen share toggle, and StageController's teardown. A compile is the main check. A test should confirm that selecting spinner position N selects device N.